The bill-entry screens, starting with the FESCO one, are hard to read and maintain. They extend a class named j_2, set up the toolbar through calls like A(...), v().o(false), v().m(true) and v().n(true), and load the banner with f_2.d(...). Nobody can tell what these do at a glance. The screens should read as ordinary AppCompat activities with self-explanatory calls, and behave exactly as they do today.

Right now FESCOActivity extends j_2 and, in onCreate, passes the toolbar to A(toolbar). It then calls v() three times with the boolean setters o(false), m(true) and n(true), and loads the ad container through f_2.d(adContainerView, this). The file already imports AppCompatActivity but never uses it. From how they are called, A looks like setSupportActionBar and v() looks like getSupportActionBar(). The three setters most likely map to hiding the title, showing the home-as-up arrow and showing home. I'll spell those out, extend AppCompatActivity directly, and call a clearly named banner loader instead of f_2.d.

I'm not adding a local wrapper or base class to hide the confusing names. The same cleanup is going into QESCO, MEPCO, LESCO and PTCL Landline, so each activity should use the standard AppCompat API the same way. Every file except PTCL Landline, which names the banner loader in full, needs the matching import change, and the FESCO order of toolbar setup, ad load, then button wiring stays as it is. I still need to check whether any remaining call in this file refers to the old helpers. A test should confirm the toolbar shows no title, shows the up arrow, and that the banner still loads into ad_view_container.